Permission and activity result handling across the app matches on bare integers: 0 for location, 1 for camera, 2 for storage, 3 for camera plus storage, 2 again for the camera capture, 1234 for the gallery picker. Readers depend on comments to decode these numbers, and a changed code can silently break a handler. The results should be matched against the request codes by name, and the app's behaviour should stay exactly as it is.

In RecordController's permission-result collector, a denied result shows the camera-and-storage rationale only when the request code is 3. A granted result runs a `when` block: 0 marks the LOCATION_PERMISSIONS popup finished and refreshes the GPS icon, and 1 or 3 calls `cameraManager.openCamera()` and stores the result in photoUri. The meaning of each number is known only from the comments next to it. The same numbers are repeated in EditPhotoController, ZendeskCreateTicketFragment, PersonalizationUserFragment and SocialShareFragment. If PermissionsManager or CameraManager ever renumbers a code, these handlers drift without any error.

I will match on named constants on PermissionsManager (location, camera, storage, camera plus storage) and on CameraManager and AddPhotosDialog for the activity results. Adding private constants in each file would still duplicate the values, so the constants belong with the classes that issue the requests. I still need to check that those companion constants exist or add them, with the same values as today. The number 2 is a problem: it means storage for permission results and camera capture for activity results. These must stay two separate constants, even though they share a value. I will rewrite the comments that explain the numbers so they describe the named requests instead. A test should check that each constant keeps its current value and that RecordController still opens the camera for both camera requests.